The JS protocol handlers get the hosting activity through a clumsily named accessor, getActivity2(). They should use the ordinary getActivity() call instead. That keeps every handler, including the "other login" protocol, consistent and readable, and it lets the odd name be retired from the base class.

Each BaseJsProtocol subclass, OtherLoginProtocol among them, gets its Activity through getActivity2(). It uses it to show the "already logged in" toast and to build and start the Intent for OtherLoginActivity. Other handlers rely on the same accessor for Intents, RxPermissions casts to FragmentActivity, toasts and isFinishing checks. So the rename has to reach all of them together, not just this file. Otherwise any subclass left on getActivity2() stops compiling once the base class changes. The reason for the name getActivity2() is unclear. I probably shouldn't keep it as an alias, because two names for one thing is exactly what I'm cleaning up.

The behaviour should stay the same: the same activity instance, the same null and finishing guards where they exist. I still need to check in the base class that getActivity() returns the same object getActivity2() did, and that nothing else there already uses that name differently. A compile across all protocol classes, plus a quick run of a login and a camera-permission protocol, should confirm it.